On the main screen, the bottom nav bar disappears whenever the workspace says it may hide. This happens even while the controls are meant to be showing, for example over the default worksheet, which holds only resources. Users then cannot reach the tabs. The bar should stay visible in that case, and a tap on a tab should select it.

In onViewCreated, MainFragment collects workspaceController.canHideBottomNav while the view is STARTED and sets mainNavBar.isVisible to the opposite of that value. canHideBottomNav only says the bar is allowed to hide. It does not say the bar should be hidden now. So when canHideBottomNav and isAnimatingToShowBottomNav are both true, the bar is set to GONE even though the controls are showing. The isAnimatingToShowBottomNav collector updates the audio height and the content bottom inset, and those adjustments assume a bar that is no longer laid out.

I will delete the canHideBottomNav collector and leave visibility to whatever the show/hide animation path already drives. I could gate it on both flows instead, but that would keep two sources setting the same view's visibility, and they could race. Other code that relies on the bar being GONE still needs a look.

A test should open the default worksheet, assert that both flows are true, and check that the bar is shown with a non-zero height. It should then dispatch a tap near the last tab and assert that Tab.MORE is selected.